Our dialog and fragment code still casts every `findViewById` result explicitly, for example `(Button) dialog.findViewById(...)`, and the Kotlin code uses `findViewById<View>(...) as TextView`. The lookup methods are generic now, so these casts are redundant. They add noise to every dialog builder and produce a steady stream of redundant-cast warnings that bury real ones. I'd like view lookups across the app written without the unnecessary casts, in both Java and Kotlin. Dialogs, buttons, inputs and headers must behave exactly as they do today.

Each dialog builder in `DialogHelper` follows the same pattern. It inflates or sets a layout, then fetches the header `TextView`, the `EditText` inputs, the `ListView` or the `DatePicker`, and the OK/Cancel/Save `Button`s, each with an explicit cast on the `findViewById` result. The same pattern repeats in the profile fragments and the splash screen. In the Kotlin update view it takes the form of `findViewById<View>(...) as TextView`. Since API 26, `View`, `Dialog` and `Activity` declare `findViewById` as generic over `T extends View`. The target type of the assignment is enough for inference, so every one of these casts is redundant.

The fix is mechanical. In Java I drop the cast wherever the result goes straight into a typed local, such as `Button button = dialog.findViewById(R.id.dialogSave)`. In Kotlin I pass the concrete type as the type argument and drop the `as`. I considered moving to view binding or a binding library, since the repeated id lookups seem to invite it. That would mean touching layouts, build configuration and every call site's structure for what is meant to be a noise cleanup. Suppressing the lint check was the other option, but it would hide the warning without removing the clutter. The direct simplification is the smallest change that removes the warnings. I should still confirm that the project compiles against API 26 or later, which it probably does given the warnings appear at all.

Not every cast goes. `inflater.inflate(...)` returns a plain `View`, so the `(RelativeLayout)` cast on the date picker layout stays. The inline form `((TextView) dialog.findViewById(...)).setText(...)` in the cards fragment also stays. There is no assignment target there, so `T` would infer as `View` and `setText` would not resolve. I only remove casts where a typed declaration supplies the type.

At runtime nothing should change. The compiler still emits a checkcast at the assignment, so a layout whose id points at a different widget type fails with the same `ClassCastException` on the same line. A missing id still yields null and fails at the first use, just as it does today. The `final` copies used by the anonymous listeners, such as `nameText` and `urlText`, keep their declared types. The Kotlin side behaves slightly differently. `as TextView` on a null would throw immediately, while the typed call hands back a platform-typed value that fails on the following property access. Both happen in the same place in practice. I need to verify that the Kotlin sources compile without new nullability complaints from the `Dialog.findViewById` annotations.

Beyond this helper, the same cleanup has to reach `ProfileLinksFragment`, `ProfileCardsFragment`, `SplashScreen` and `CheckUpdatesView`, plus any other callers across the project. I'll search for the casting pattern so the codebase ends up consistent rather than half converted.

No test can directly observe a removed cast. What should be pinned down is that the project compiles cleanly and lint no longer reports redundant casts for these lookups. The dialogs should still work when exercised: the date picker, the single-choice and contact lists, the add link/card/serial/hotline forms, the call and open confirmations, and the message dialog. An instrumentation or UI test for each should confirm that the header text, prefilled inputs and button labels appear and that the buttons dismiss or save as before.